The welcome screens still obtain their shared view model through the deprecated ViewModelProviders helper. That produces deprecation warnings and will break once the helper is dropped from a lifecycle library upgrade. The activity and its step fragments should keep sharing one activity-scoped instance, without the deprecated call.

WelcomeActivity gets its WelcomeViewModel from ViewModelProviders.of(this) in its page-selected handler and pushes the position in with setWelcomeValue. WelcomeStepFragment fetches the model with getActivity() as scope and observes getWelcomeValue(). That shared scope is what lets the fragments receive page changes. ViewModelProviders is deprecated, so I'm moving both call sites to constructing a ViewModelProvider directly with the same owner, then calling get(WelcomeViewModel.class). Swapping the import and the call is enough in the activity. The owner stays this, so the activity scope does not change. I'm not using a fragment-scoped owner, because that would give each fragment its own model, and it would stop seeing updates.

In the fragment, I'm also replacing the unclearly named gifDrawable.h(1) with setLoopCount(1), keeping the single-loop behaviour. Other files change too and probably need the same migration, and the lifecycle dependency version needs a look. A test should check that the activity and a fragment resolve to the same instance and that a selected page reaches the observer.